The remembered composition coroutine scope is typed throughout the app as an opaque class, r2.d_2. Its role as a coroutine scope is unclear to readers, and every launch site has to cast to that opaque type. Make the composition scope carry its real kotlinx coroutine scope type everywhere it is stored, passed or launched on, so the code is readable and type-consistent.

In AbstractDecoder there are two composable blocks that do the same thing. Each reads composer.I(), and if the result is the empty marker l_2.a, it calls I.d_2.y(composer), wraps the result in a y_2 holder, stores that holder with composer.d0, and then reads the scope back from the holder's d field. Both the local variable and the read-back are typed as r2.d_2. That name says nothing about what the object is, even though it is the scope that coroutines are later launched on. I want both sites to use kotlinx.coroutines.internal.ContextScope, which is what the scope actually is, and to add the matching import.

The retyping only works if it is consistent across the project. The return type of I.d_2.y and the type of y_2.d probably need the same treatment, and that still needs a look. So do the other places that receive this scope: the ActionHandler constructors and their BuildersKt.launch casts, the MapScreenContent, MeasureSummaryLambda and MapSheetContent fields, DropdownFieldsContent, and MapScreen. I am not adding a wrapper or an adapter, because that would keep the opaque type alive. Runtime behaviour should not change. The main check is that everything compiles and that coroutines launched from these screens still start and are cancelled when the composition leaves.